The test class for the Pangolin permission is indented with four spaces, while the project's Java style probably uses two. This formatting inconsistency adds noise to style checks and reviews. The file should match the project's indentation while the test's behavior stays exactly the same.

ManifestTest has a single test, permissionFollowsApplicationIdAndIsDeclared. It builds the permission name from BuildConfig.APPLICATION_ID plus ".openadsdk.permission.TT_PANGOLIN". It then checks that Manifest.permission.TT_PANGOLIN equals that name, and that src/main/AndroidManifest.xml contains the name in double quotes. The logic is fine. The only problem is that the method and its annotation are indented four spaces. The project's Java convention is probably two spaces, which would make this file stand out under a formatter or style check.

I am only re-indenting the method and its annotation to two spaces. The statements, the string literal, the quoting with '"', and the throws clause stay the same. I am not wrapping the long assertTrue line, because the goal is to keep the edit purely whitespace. No other files need to change. The existing test still pins the behavior, so it should pass exactly as before.